On the truck map screen, reloading the trucks leaves stale markers behind. Old markers stay on the map, and tapping a marker can open the wrong truck's details because the truck list is emptied from a background thread while the map still shows the previous markers. A failed load, such as bad coordinates or a network error, leaves the progress dialog spinning forever. Repeated loads can stack dialogs, and leaving the screen keeps the location client running. Each load should replace the map contents cleanly, failures should end the loading state with the "暂无数据" message, and the screen should release location updates when it is destroyed.

Right now `loadMap` starts a thread that calls `list.clear()` and `listmarket.clear()` off the main thread and then appends parsed `TruckInfo` objects straight into `list`. When it is done it posts message 0, and the handler walks `list`, building a marker per entry and adding it to `listmarket`. The click handler depends on `listmarket.get(i)` lining up with `list.get(i)`. Clearing `listmarket` only empties the Java list, though. The `Marker` objects already placed on the map are never removed, so they pile up with each reload. Because `list` is changed on a worker thread while the UI may be reading it, a tap during a load can also index the wrong truck or go past the end of the list.

My fix is to build the parsed trucks in a local list inside the thread and pass that list as the `obj` of message 0. On the main thread I first clear the old state, then copy the new data into `list` and draw the markers. I will put the clearing in a small helper that calls `remove()` on each marker in `listmarket` and then empties both lists. That keeps all changes to `list` and `listmarket` on the UI thread and keeps their positions in step. I could have kept the clearing in the thread and wrapped the lists in locks. That would still leave the markers on the map and would still leave a window where the UI sees an empty `list` next to live markers. Handing the result to the main thread removes both problems.

On failure, the catch block only prints the stack trace and sends nothing, so the dialog never closes. I will send message 1 from the catch. Message 1 will also clear the markers, so "暂无数据" matches an empty map and old trucks are not left clickable. The comment above the `parseDouble` calls says no message is sent on a bad coordinate, so I need to change it to say message 1 is sent.

A few edge cases need handling. `bitmap` is picked through a chain of conditionals, and some truck states may match none of them and leave it null. For that case I will fall back to the `zhaoche_xian` drawable so `MarkerOptions.icon` never gets null. If `loadMap` runs again while a dialog is showing, I will dismiss the old dialog before showing a new one so the reference is not lost. In `onDestroy` I will unregister `myListener` from `mLocClient` and stop the client before `super.onDestroy()`. I still need to confirm that `mLocClient` is always set by the time `onDestroy` runs.

A test should cover a few cases. Two loads in a row should leave only the second load's markers on the map, and `listmarket.size()` should equal `list.size()`. A response with a bad coordinate should close the dialog, show the toast, and leave an empty map. Tapping the marker at index i should still open the truck at index i.